The media callback names are swapped. The method called onAudioFrame actually receives RGB_565 video pixels, and onVideoFrame receives PCM audio. On top of that, the audio sample rate, bit depth and channel type are stored in fields named playWidth, playHeight and videoType. Both are easy to misuse when reading or extending the live and playback handlers. The callback names and stored audio state should say what they really carry.

In PlayDataHandler today, onAudioFrame(data, dataSize, width, height) builds the bitmap from RGB_565 pixels, which is why its javadoc opens with "Despite its name". onVideoFrame(data, dataSize, sampleRate, audioBit, audioType) feeds the AudioTrack. That audio path compares the incoming format against playView.playWidth, playHeight and videoType and writes the new values back into them. It rebuilds the track when any of them differs or when audioTrack is null. The arguments are correct. Only the labels are wrong.

I'm fixing the names rather than adding another comment, because the misleading names are the real problem. The MediaCallback interface gets the corrected signatures: onVideoFrame takes width and height, and onAudioFrame takes sampleRate, bits and channels. Both handlers then rename their overrides to match. The three fields in PlayView and PlaybackView become audioSampleRate, audioBits and audioChannels. Nothing in these handlers uses the old fields as video dimensions, so the rename doesn't change any comparison.

The behaviour has to stay exactly the same. In PlayDataHandler, a null track still forces a rebuild and mute still returns early. PlaybackDataHandler still rebuilds only when the format changes. Whatever calls the callbacks needs checking: if it dispatches by method name against the old, swapped interface, pixels could end up in the audio path. A test should feed a video frame and an audio frame through the callback. It should assert that the bitmap is sized width×height and that the AudioTrack is built once, then rebuilt after a sample-rate change.